The device screen's delay countdown is sometimes wrong. When a weekly timer run comes before the delay ends, the minutes-left figure counts down to that weekly run instead of to the delay. Separately, a weekly slot pushed to next week lands an hour off when a daylight saving change falls in between. Both should show the right delay minutes and the scheduled wall-clock time.

Right now, when mDelayTime is positive, diffInMin comes from nextOpCal minus currCal. nextOpCal is the next operation overall, probably the earlier of the delay end and the upcoming weekly slots. So when a weekly run comes first, the delay text shows the minutes to that run, not to the delay. delayCal already holds the delay's own end time, so I measure from it and leave nextOpCal for the next-operation text. I keep the integer division, so 119.9 minutes still truncates to 119, and I'll update the comment to say which time is measured. For past weekly slots, the code adds DateUtils.WEEK_IN_MILLIS. A fixed millisecond week drifts by an hour across a DST change, so the slot moves off its wall-clock time. Calendar.add with WEEK_OF_YEAR keeps the local hour and minute. That leaves DateUtils unused, so its import goes. WeeklyTimerActivity has its own copy of the same week push, and it gets the same calendar-based fix so both screens agree.

A test should set a delay that ends after a weekly slot and check that the delay text matches the delay's own minutes. A second test should take a slot in the week before a DST transition, push it forward, and check that the hour is unchanged. A third should confirm that a slot equal to now is not pushed.